Our binding-based fragments and dialogs each use different names for the same two hooks: inflating the view binding and wiring up the view. The names include createBinding, onCreateBinding, bindViewBinding, bindContent, setupBinding, initListeners and onBindingCreated. That makes the fragments hard to read and to copy. The two hooks should have one consistent name pair in every fragment.

ManageDevicesFragment extends BaseDialogFragment and overrides createBinding to inflate ManageDevicesBinding. It overrides bindViewBinding to attach the airTvButton click listener, which dismisses the dialog and runs displayAirTvFragment. Other fragments override the same two steps under other names, such as bindContent, setupBinding, initListeners and onBindingCreated, even when they extend the same base class. Nothing explains why the names differ. I am settling on inflateBinding for creating the binding and bindView for wiring it, across every fragment.

This file only needs the two override names changed. The bodies stay the same. The renamed hooks in BaseDialogFragment probably need changing too, and I still need to check that. Otherwise these overrides will not compile. A test should confirm that the dialog still inflates, and that tapping the AirTV button dismisses it and calls displayAirTvFragment.execute().